The generated view-binding classes, including the one for the language-selection row, are tied to unclear type names instead of the standard AndroidX view-binding API. The interface, the nullability annotations, the child lookup helper, and the id holder all use these names. As a result, the bindings cannot be used wherever a standard view binding is expected, nullability is invisible to lint and Kotlin callers, and the id references do not match the usual resource class. I want every binding to use the standard AndroidX view-binding types, annotations and resource ids, with binding and inflation behaving exactly as they do today.

Right now `RowSelectLanguageBinding` implements `k5.c_2`. Its fields, constructor parameters and factory methods are annotated with `h.o0_2`, and the nullable parent of `inflateLayoutAttached` is annotated with `h.q0_2`. Inside `bindView`, children are found through `k5.d_2.a(rootView, id)`, and ids are read from `R.ViewIds`. What these names mean is unclear. From the way they are used, `k5.c_2` acts as the binding interface, since `getRoot` carries `@Override`. `h.o0_2` and `h.q0_2` mark non-null and nullable. `k5.d_2.a` looks up a child by id. Nothing outside this code can rely on any of them, so the class doesn't plug into the view-binding contract, and tooling can't read its nullability.

The fix is to map each of these names onto the AndroidX equivalent. The interface becomes `androidx.viewbinding.ViewBinding`. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, and the ids come from `R.id`. I write the AndroidX names fully qualified rather than adding imports. That keeps the import block as it is and makes each replacement a one-token swap. I also considered keeping the odd names and backing them with small shim types that delegate to AndroidX. That would leave the bindings looking non-standard and add an indirection no caller needs, so I'm rejecting it.

Behaviour must not move. The labelled `missingId` block stays as it is. Children are checked in the same order, `imgLanguageSelector` and then `txtLanguageTitle`. `id` is assigned before each lookup, so a break still carries the id of the first missing child. `layoutLanguage` is still the root cast to `ConstraintLayout`, so a root of another type still throws `ClassCastException`. I keep the explicit `(ImageView)` and `(TextView)` casts. Some sibling bindings rely on generic inference instead, but the casts are harmless here and keep the change minimal. `inflateLayout` still delegates with a null parent and no attach. `inflateLayoutAttached` still inflates unattached and adds the view by hand, which means a true `attachToParent` with a null parent still fails in `addView`.

I need to confirm that `R.id` actually defines `imgLanguageSelector` and `txtLanguageTitle`, and that `R.layout` keeps the layout this class inflates. If the id holder is only partly migrated, this file won't compile. The project must also depend on the AndroidX viewbinding and annotation artifacts. That probably already holds if other modules use them, but I should check the build configuration.

The same rewrite applies to every binding that uses these names. That includes `GeneralSettingPlaybackBinding`, `LayoutPopupBinding`, `ActivityBaseBinding` and more besides. Afterwards I should search the project for any remaining `k5.c_2`, `k5.d_2`, `h.o0_2`, `h.q0_2` and `R.ViewIds` references. That covers callers that may have typed a variable as `k5.c_2` or referenced `R.ViewIds` directly. Any leftovers would either fail to compile or keep pointing at the old types.

A test should pin down the following:
- `RowSelectLanguageBinding` is assignable to `ViewBinding`.
- Binding a row layout that has both children returns non-null `imgLanguageSelector` and `txtLanguageTitle`, with `layoutLanguage` and `getRoot()` being the same instance as the root.
- Removing `imgLanguageSelector` makes `bindView` throw, and the error names that id rather than `txtLanguageTitle`.
- `inflateLayoutAttached` with `attachToParent` true leaves the root as a child of the given parent.
- Inflating with false leaves the root without a parent.